Logging calls in AudioPump and across the app go through a logging utility named `f` with single-letter methods like `a` and `e`. Nobody can tell the log level at the call site. Callers should use a clearly named logger whose methods state the level.

AudioPump logs twice through `f`. It calls `f.a` when `playLock.wait()` is interrupted, and `f.e` when `frameQueue.poll()` returns null. The letters don't say what level each call is. The pattern holds in the other callers too. `f.a` sits on failures: exceptions, null responses, illegal URLs. `f.e` sits on routine progress such as "query download url return" and "response return success", and also on the DecompressCallback failure. `f.g` is used once, in ThumbnailPool's FileNotFoundException branch. So I read `a` as error, `e` as info and `g` as warn, and I map them one to one to `EditorLog.error`, `EditorLog.info` and `EditorLog.warn`.

I keep the existing levels rather than raising any of them. That means the null-frame message stays at info, and DecompressCallback's failure stays at info too. Every call site of `f` needs the same swap, including fully qualified uses in ProgressResultCallback, FrameSource and VideoProcessTask. I still need to check whether any other letters of `f` are in use. A test should confirm that each message is emitted, unchanged, at the mapped level.